When a MovieReward is passed between components as a Parcelable, its isRewarded state is lost, so the receiving side can no longer tell whether the user actually earned the reward. The flag should survive the round trip alongside sdkKey, sdkKey2 and count.

Right now writeToParcel writes sdkKey, sdkKey2 and count, and the CREATOR's createFromParcel reads them back in that order and builds a MovieReward from just those three values. isRewarded is never written, so the rebuilt object ends up with whatever the constructor gives it when that argument is omitted. That is probably a default, and if it is false, a reward that was earned quietly turns into one that wasn't.

Parcel has no boolean write I can rely on across API levels, so I'll encode the flag as an int, 1 or 0, and read it back with readInt() != 0. It has to go after count on both the write and read sides, because parcels are read strictly by position. I'll also update the KDoc to list the new order. A test should parcel and unparcel instances with isRewarded both true and false, check the other fields survive unchanged, and check that isRewarded matches in each case.